The menu entry flag called `showKey` does not say what it does. Menu code uses it to skip entries when picking the starting cursor and to draw those entries in a fixed grey. In practice it marks whether an item is usable right now, not whether a key is shown. This misleads anyone adding or changing menus in the file browsers, record list or editor. The flag, and the similarly vague `changed` marker on open submenu paths, should carry names that state their meaning. Menu behaviour must not change.

In this file, the constructor path that takes `mode` turns off or on `newFileItem`, `upItem`, `newMenu`, `newFolderItem`, `renameFolderItem` and `selectItem` by writing `showKey` for MODE_RESOURCE, MODE_DEVICE and MODE_FILESYSTEM. The listing code clears it on `renameItem` and `detailsItem` when `ret[0]` and `ret[1]` are both null. MenuRenderer reads the flag only as "is this entry usable": it skips non-usable nodes when choosing the first current item, it leaves them unhighlighted, and it paints them in colour 11315353. TreeNode sets it false for "_" separators. So "enabled" is the honest name. I keep it a plain boolean field rather than adding accessor methods, because every caller already writes it directly and the point is clarity, not new structure.

The field lives on TreeNode, so the rename has to reach every writer at once: FileBrowser, RecordListScreen, EditorCanvas (the undo, paste and overwrite items), and MenuRenderer's reads. While I'm in TreeNode I also rename `changed` to `expanded`, since MenuRenderer uses it to mark ancestors of an open submenu. I rename the constructor parameter `s` to `hintText`, and I update the comments that described the old names. Any other reader of either field probably exists somewhere and still needs a project-wide search, because one missed reference means a compile failure, not a silent bug.

Nothing about the values assigned changes, so the mode tables and the empty-listing case keep their current truth values. A test should pin down that in each browse mode the same items end up enabled as before. It should check that an empty listing disables rename and details, and that separators are skipped when the menu opens.